When a paid parcel's manual is finished with "Get started", the home screen beneath it should take the pick-up points map intent and show the map tab. Today every new intent to HomeActivity sends navigation back to the Home tab, so the map never stays open. Tests need to cover this real flow.

In HomeActivity's onNewIntent, the navigate to R.id.menuHome runs after both branches. So even when the intent is the map shortcut and onShortcutMapClicked fires, navigation is reset to menuHome. The fix is to move that navigate, together with its log, into the else branch beside the HOME menu selection. Then only a plain intent returns home, and the shortcut leaves the map open. The existing test hides the bug because it builds a fresh HomeActivity from the map intent and never goes through onNewIntent on the home that opened the manual.

To test the real path, the shared fixture paidFromHome has to return the ActivityController<HomeActivity> and not the bare activity. The tutorial test can then pause and stop home while the manual is on top, restart it, deliver the map via newIntent and resume, in Android's order. It should check that LocationFragment is shown, then that a plain intent brings back HomeFragment. MessageBusTest only needs .get().